Pressing Back on the real-name verification screen dismisses it without telling the game anything, unlike the screen's own close buttons. The game is left waiting. Back should end the screen and report it closed, saying whether the user had been verified.

Today the activity only reports closure through its own paths. onBindClosed, for example, calls close(true), and the dialog's close buttons probably go through close as well. Back is not overridden, so the default behaviour finishes the activity and the game's closed callback never fires. The screen can also be left after a failed submit, such as a bad ID number, and then nothing reports "closed false". I'll override onBackPressed to call close. I won't just call finish, because close is what notifies the game.

The argument to close needs to reflect whether verification actually succeeded. I'll add a verified field and set it in onSuccess, since onSuccess already calls the auth callback. The default of false covers the case where Back is pressed before or after a failure. Overriding Back rather than handling key events keeps this consistent with the system's dispatch.

A test should submit an invalid ID and then send a Back down/up pair. It should assert that the last callback heard is "closed false" and that the activity is finishing.